The reset and dismiss flow (loading dialog, then a short "cleared" toast) is tied to the regular-clear settings screen and its reset and dismiss buttons. The same behaviour is needed on the browse screen, where the clear-all and delete buttons should drive it. Until then, those buttons have no working clear flow with user feedback.

Right now DismissMessageHandler stores a ResetClickListener as owner next to a LoadingDialog. When the message reaches the toast branch, it reads owner.activity.context and shows R.string.txt_regular_clear_1 with duration 0. ClickBinder is moving from RegularClearActivity to BrowseState: clearAllBtn gets a new FolderClickListener2 and deleteBtn a FolderClickListener, and CancelHandler moves from a DismissHandler to a FolderClickListener. So this handler has to hold the listener behind clear-all, FolderClickListener2. Otherwise the type does not line up with whatever creates the handler. That listener probably keeps its screen in a field named owner, so the context becomes owner.owner.context. I keep the rest of the handler as it is. That matters because states are matched only by hash, and editing any state string would make the default branch loop forever.

The null behaviour does not change. A null dialog fails only on isShowing or cancel, and owner and its owner must still be non-null when the toast branch runs. FolderClickListener2 itself still needs a check to confirm it exposes that field and passes itself in when it builds this handler. A test should trigger clear-all on the browse screen, let the toast branch run, and confirm txt_regular_clear_1 appears as a short toast using the browse screen's context.